Three faults in the plugin functions need fixing. If a write or read of the stored local name fails, the file stream is never closed. File names containing characters outside the Basic Multilingual Plane, such as emoji, are mangled when turned into a local file name. And the path check that should accept a connection path ending in a slash never matches one. Streams should always close, such names should survive intact, and the check should work as intended.

When the local name is saved, the code writes to a FileOutputStream and then closes it. When it is loaded, readFully runs on a FileInputStream and the stream is closed afterwards. In both cases an exception skips the close and leaks the handle. I wrap the write and the read in try/finally so the close always runs, while the returned lengths and the behaviour on success stay the same. For the read, bufPos has to be declared before the try so it can still be used after it.

The name-sanitising loop takes codePointAt(i) but steps i by one. For a surrogate pair this yields the full code point first, and on the next pass the lone low surrogate, so a stray char goes into fileNameChars. I advance i by Character.charCount(c)-1 so each code point is handled once. That means the count of stored entries, isc, can now be smaller than fnameLen. The String is built from fnameLen entries, which could probably pick up unfilled slots even before this fix, so I build it from isc. A test should use a name with a supplementary character and expect exactly that character back, with no trailing padding.

In the connection lookup, pos comes from lastIndexOf('/'), so it can never equal path.length(). The "ends with a slash" case therefore never matched. Comparing with path.length()-1 gives the intended rule: the only slash is the leading one, or the last slash is the final character. A test should check that a path like "/name/" now reaches getConnectionName, and that a path with a slash in the middle still returns null.